The non-null camera mappers in the anafi2 camera package build their "Undefined mapping from … to …" error messages through an internal helper, `kotlin.jvm.internal.A_2`, with unclear `a(...)` and `f()` calls. This leans on a non-public package the code shouldn't depend on, and it makes the messages hard to read and maintain. The messages should still name the source and target types by their plain class names, using only ordinary public Kotlin, in every mapper of this kind.

Right now `undefined`, `map` and `reverseMap` in Anafi2CameraNonNullMapper11 format their exception text by passing each type's Java class to `A_2.a(...)` and calling `.f()` on the result. That pulls in an import from `kotlin.jvm.internal`. I can't tell what `A_2` does exactly. From how it is used, it probably turns a Java class into a Kotlin class and reads off its simple name. The plain equivalent is `CameraModel::class.simpleName` and `Camera.CameraModel::class.simpleName`. So I'll write the string templates against the KClass directly and drop the import. I could keep using `::class.java.simpleName`, but `::class.simpleName` is the idiomatic form, doesn't need the Java bridge, and matches the same cleanup in Mapper10, Mapper12, Mapper2 and Mapper4. The message order stays as it is: source type first, target type second, and reversed for `reverseMap`.

One edge case: `KClass.simpleName` is nullable, so the text would show "null" for an anonymous class. These are named enum or nested types, so that won't happen. The full reflection library shouldn't be needed for `simpleName` on JVM, but that's worth confirming. Every other mapper that imports `A_2` has to change the same way, and I should search the project for any remaining uses. A test should pass a mapper that returns null and check that `map` and `reverseMap` throw IllegalArgumentException with messages naming "CameraModel" in the right order.